The registration error box sends its "opened" action on every recomposition of the register view while qualifying errors are present. Any unrelated state change, such as scrolling or loading, fires it again. It should fire once each time a new list of errors without a no-internet error is shown, so that downstream handling runs once per shown error list.

In errorBox, the check of errors for a GenericOnlineError wrapping AppError.NoInternet runs directly in the composable body. When no such error is present, it calls onAction(RegisterAction.Opened). Composable bodies run again on every recomposition, so Opened is dispatched repeatedly. registerView recomposes for many reasons, and its comment even says the side effect runs on each recomposition. The root cause is a side effect placed in composition instead of in an effect scope.

I'll wrap the check in LaunchedEffect keyed on errors. That runs it once when the box enters composition and again only when the errors list changes. I'll add the LaunchedEffect import. Keying on errors relies on list equality, so a new but equal list won't refire. That seems right, but it depends on how the state supplies lists, which I still need to check. The dismiss path is unchanged. I'll update both comments. A test should check that Opened is dispatched once per distinct error list across recompositions, and never when a no-internet error is listed.